The editor sheet shows the picked image, its colour count and a refresh button, but it says nothing about OCR languages. A user who has chosen languages (for example English and French) cannot tell which of them are actually usable on the device. The sheet should list by name each chosen language whose trained data is present, and leave out chosen ones that are missing.

EditorSheetScreen hands the picked uri to EditorViewModel through a LaunchedEffect. It renders a column with a back button, either a loading text or the image line, the colour count, any error, and a refresh button. The view model already exposes a languages flow, and there is a LoadLanguagesStep that probably fills it from the chosen list in preferences plus the trained data it finds. Nothing on this screen runs that step or reads that flow, so the sheet never shows languages. I'll launch LoadLanguagesStep(viewModel) inside a LaunchedEffect keyed on the view model, so it runs once per model and not again on each uri change. I'll collect languages with collectAsState and, at the end of the column, emit a RouteText with the name of each entry whose matches are non-empty.

Filtering on matches in the UI keeps every chosen language in the model, so other screens can still show missing ones. The filter here only hides chosen languages with nothing found. A Robolectric test should write only eng.traineddata under the fast tessdata dir, set the preference LIST to "eng+fra", and open the editor sheet from the first screen. It should then wait until "English" appears and assert that "French" is absent.